Image output for printing is broken in several ways. A view that has a background drawable comes out with only its background and none of its content. A captured scroll view skips the intended bitmap conversion. Splitting a tall bitmap into pages does not reliably stop after the last piece. PNG saving can leave the file stream open when writing fails. All four should produce correct output without leaking resources.

In the view-to-bitmap helper, `v.draw(canvas)` only runs in the else branch, after `canvas.drawColor(Color.WHITE)`. When the view has a background drawable, the drawable is painted and the view itself is never drawn. I'll move the draw call after the if/else so both paths render the content, with either the drawable or white behind it. In the scroll view capture, `changeBitmap(bitmap)` is called but its result is dropped. Since it probably returns a new bitmap rather than changing the old one in place, its result has to be assigned back before `zoomWidthImg(bitmap, 576)`. That means `bitmap` must be a `var`, which I still need to check.

In the page splitter, the branch that adds the final `lastPage` slice to `pics` does not exit the loop. It falls through to the `j`/`pieceHeight` stop check, which probably lets the loop run again or add extra pieces. A `break` right after that slice is the simplest way to end it. For `saveBitmapAsPng`, the manual close is skipped if `compress` or `flush` throws, so I'll wrap the stream in `use`. Tests should check that a view with a background still shows its child content, that splitting returns exactly the expected number of pages with the last one sized to the remainder, and that the processed bitmap is the one that gets scaled.